When the transaction processor answers with a compressed body, the SOAP request client breaks. It reads the reply as plain text. A reply sent with a gzip or deflate Content-Encoding turns into binary garbage, and the decision and reason code in it can no longer be parsed. The request side says compressed replies are acceptable, so servers are allowed to send them. The client should accept a gzip or deflate reply and handle it exactly like an uncompressed one. Plain replies must keep working as before.

Right now `RequisicaoSOAP` gets `conn.getInputStream()` and wraps it straight in an `InputStreamReader` and a `BufferedReader`. It then reads line by line, watching for the body and extracting the values. Nothing looks at the response's Content-Encoding. `URLConnection` does not decompress on its own, so a gzip or deflate body reaches the reader as raw compressed bytes. The comment around that read says only that asking for the input stream sends the request and that an HTTP error status surfaces as an IOException. I still need to confirm where the Accept-Encoding header is set and that it lists both gzip and deflate.

The fix belongs at the point where the stream is obtained. I pull the input stream into a local variable first. If `conn.getContentEncoding()` is "gzip", ignoring case, I wrap it in a `GZIPInputStream`. If it is "deflate", I wrap it in an `InflaterInputStream`. Otherwise I leave it as it is, and the existing reader goes on top of whichever stream results. That keeps the line-parsing loop untouched. I could instead decompress the whole body into a byte array and then parse it, but wrapping the stream is smaller and keeps streaming behaviour.

A missing header makes `getContentEncoding()` return null. Calling `equalsIgnoreCase` on the literal handles that without a null check, so plain replies take the old path. "deflate" in HTTP means zlib-wrapped data. The default `InflaterInputStream` expects exactly that, and it matches what a default `DeflaterOutputStream` writes. A server that sends raw deflate would still fail, and I am not handling that case here. The reader's charset stays the platform default, as it is today.

In the test, the fake server needs to compress on demand. I add an `encoding` field. When it is set and the request's Accept-Encoding contains it, the handler compresses the bytes with `GZIPOutputStream` or `DeflaterOutputStream` and sets Content-Encoding. The byte length passed to `sendResponseHeaders` must be the compressed length, so the compression happens before that call. The handler calls `getFirst("Accept-Encoding")` without a null check, so it relies on the client sending that header. I move the canned ACCEPT reply into a `REPLY` constant so both tests share it.

The new test loops over "gzip" and "deflate". Each pass sets the encoding, answers with `REPLY`, runs `RequisicaoSOAP.main`, and stops the server so the next `answer` starts cleanly. What it pins down is that a compressed reply goes through the client for each encoding without breaking `main`. The existing test keeps covering the uncompressed path. I should also check how `main` reports a failed parse. If it only prints the error, the new test probably needs to assert on the captured output, not just rely on no exception being thrown.